The CSV export breaks whenever a description, mail/phone or password contains a comma, a double quote or a line break. Such an entry spills into extra columns or rows, so the file no longer opens or re-imports cleanly. The export should write standard CSV that round-trips exactly. Two smaller problems sit in the same database class. The password update always reports success, even when no row was changed. The list queries also leave their cursors open. The update should report whether it actually changed a row, and the queries should release their cursors.

Today the CSV export loops over getAllDataTABLE_PASSWORD() and writes description, mail/phone and password joined by bare commas, with a newline after each entry. Nothing is escaped, so a password such as `a,b` or a note spanning lines corrupts the row structure. I'll run each field through a small helper that follows RFC 4180. A field is wrapped in double quotes only when it contains a comma, a quote, CR or LF, and any inner quotes are doubled. I'm not quoting every field unconditionally because that would change the output for all the ordinary entries that already export fine. The check needs DOTALL so `.` spans line breaks. It assumes the getters don't return null; that is probably true after decryption, but it's worth checking.

The update method captures the affected-row count from db.update in `l` and then ignores it, returning true. Returning `l > 0` lets callers tell that an id matched nothing. Callers that show a success message probably need a look, to see whether they react sensibly to false.

The three methods that build lists from a Cursor iterate `res` and return without closing it. Each one leaks a cursor on every call, and the history and list screens refresh often. I'll close `res` after the loop in each of them. Alongside this, the adapters' filter methods currently clear and refill filterList on a background thread while the RecyclerView reads it. They should collect matches into a local list and swap it in on the UI thread.

Tests should export entries containing a comma, an embedded quote and a newline, and parse the file back to the same values. A plain field should come out unquoted. Updating a nonexistent id should return false.